The floating action menu on the conversation list does nothing on its own: the settings, new chat, RLF and hide-seen buttons have no actions, and expanding the menu shows no backdrop reveal. I want the menu to open with a circular reveal that grows from the menu button to cover the whole screen and hides again after collapsing. Each button should open its screen or toggle its setting, and a long press on the menu button should start a chat with any number.

Right now ConversationView's onAttachedToWindow only calls super. Static handlers like openRlfActivity already exist in the class, but nothing attaches them to the views in the home layout, so taps on the FAB buttons go nowhere. I'll do the wiring in onAttachedToWindow, since the children from the layout can be found by then. I look each one up by name through yo.getID and not by R constants, to match how the rest of this code finds views. The reveal needs a centre and a radius. I can't compute them once at attach time because the sizes aren't known yet, so I'll use a layout change listener. It maps the menu button's bounds into this view's coordinates with offsetDescendantRectToMyCoords, takes the centre of the result, and uses the hypotenuse of the view's width and height as the radius, which covers the whole view from any centre inside it.

The expand/collapse handling goes in a RevealMenuListener built with the fab_reveal view, set on the FloatingActionsMenu. A test should check several things. After a click the reveal and settings button are visible, the centre equals the menu button's centre, and the radius reaches at least the far corner. After collapsing, the reveal stays visible until about 700 ms have passed, then it is gone. Each button should start its activity, and the long press should work too, with the app restart shadowed.